Palette import and update misbehave in several ways. A palette file whose root has no type attribute crashes item counting. Goodies palettes report the wrong item count. When a palette has no comparable infos, its first item is silently dropped. The upload progress bar lags, and the wait can hang if the page's counter jumps past the last value. Removing an old texture deletes from the wrong folder. A goodies item without a diffuse image fails on the thumbnail copy. Counts, progress and files on disk should all match what was actually imported.

Counting items starts by reading the root's type attribute and switching on it. When the attribute is missing, getAttributeValue returns null, and the switch throws NullPointerException. Someone already wrote a comment admitting this. A root without a type should simply count nothing. So I'll default the value to an empty string with Objects.requireNonNullElse. No case matches "" and the count stays zero. That is cleaner than wrapping the switch in a null check.

Goodies currently share a branch with COLOR and RAW_MATERIAL. That branch counts elements whose name equals the type. But the goodies reader reads every raw_material_instance, so the announced count and the imported count never agree. I'll give GOODIES its own case that counts raw_material_instance elements, keeping COLOR and RAW_MATERIAL on the name-equals-type rule. A test should count a goodies palette and compare the result with the number of items the reader returns.

The lost first item comes from the comparable-infos probe. reader.nextTag() moves onto the first child. When that child is not comparable_infos, the reader is already sitting on the START_ELEMENT of an item. The palette reader then calls next() and steps past it. I could rewrite the palette readers to accept a reader already positioned on an element, but they are probably shared and that would spread the change. Instead, in the else branch, I'll wrap the reader in a StreamReaderDelegate whose first next() returns getEventType() and afterwards delegates. The reader variable has to be reassignable for this. The comparable-infos path stays as it is, because readComparableInfos consumes its own element. A test with no comparable_infos should get back every item, including the first.

In addPalette, the polling loop adds exactly one increment per observed change, however far the page's counter moved. It also stops only when prog equals size - 1. If the counter jumps from below size - 1 straight past it, the loop keeps polling. I'll increment once for each step between the old and new value, then stop when prog is no longer below size - 1. complete() still writes whatever remains of the announced count. If the page ever reports a lower value, the step loop does nothing. The progObj != prog comparison itself I'm leaving alone here.

Two file-handling slips need fixing too. When an update brings no new texture but an old one exists, the code deletes the old name from the thumbnails directory. The texture lives in the palettes directory, since that is where the replacement branch moves it. So the delete should target getPalettesDirectory. For goodies, the diffuse texture is copied as a PNG thumbnail even when imageBase64 is empty. In that case probably no texture file was written, so the copy fails. I'll add a non-empty check so the thumbnail is made only when there is a file to copy.

Tests should cover a typeless root counting zero, goodies counts, and a palette without comparable infos keeping its first item. They should also check that removing a texture deletes the file under the palettes folder, and that a goodies item with an empty diffuse image imports without error. A progress test with a counter that skips values should finish rather than spin; assertTimeoutPreemptively fits that. The related test classes are changing alongside this, so the palette cases probably belong with them.